The language-download progress dialog, and the lambdas that carry it around, are typed as an unclear class `c` from an `androidx.room.support` package rather than a real dialog type. This hides what the object is, ties UI code to a storage library, and makes the code hard to read and test. They should use a proper AndroidX dialog type.

Right now `MainActivity.showLanguageDownloadProgress` builds a `c(this)`, gives it a `MainActivityProgressLambda` through `setContent`, and shows it. `ActivityDaoLambda`, `MainActivityDownloaderAction` and `MainActivityProgressLambda` all keep that `c` as a field and take it in their constructors. The compose screen test asserts that the latest dialog `is c`. The class name says nothing about what it is. I am replacing it with `androidx.activity.ComponentDialog`, which gives the dialog lifecycle and back-press support that `c` probably stood in for.

`ComponentDialog` has no Compose `setContent`. So the activity wraps the progress lambda in a `ComposeView` and calls it with `currentComposer` and 0, then hands that view to `setContentView`. In `ActivityDaoLambda` only the import, the field type and the constructor type change. The variant handling stays as it is. The test should check that the language popup now leaves a `ComponentDialog` as the latest dialog, and other users of `c` still need a look.